In the schedule adapters' team-name search, the search text is lowercased again for every row and for each of the two team names it is compared against. The filters should compute it once per search so filtering large schedules does less repeated work, with matching results unchanged.

Right now the filter loop in ViewScheduleVolleyballQuarterAdapter walks searchList. For each ScoreBoardViewScheduleData row, it lowercases getTeam1name() and getTeam2name() with Locale.getDefault() and checks whether either contains searchText.toLowerCase(Locale.getDefault()). That query conversion sits inside the condition, so it runs at least once for every row and a second time whenever the team-one check fails. The query never changes during the loop, so I hoist it into a final local, lowerCaseText, computed just before the for loop in the non-empty branch, and use it in both contains calls.

The team-name lowercasing stays per row, since each row has its own names. The locale stays the same, so matches are identical. Header handling and the later rebuild are left alone. The same repeated pattern shows up in the other schedule and score adapters (other, halves, beach, football halves, game edit), so I apply the same hoist there for consistency. A test should check that mixed-case queries still match either team name exactly as before.